The comments in SubjectListDialog describe the MVC helper's calls using the letter names a() and c(), but the code now calls refresh() and destory(). The comments should name the real methods so that readers can tie them to the code.

In SubjectListDialog, mMVCHelper is a SwipeRefreshAdapter. One comment says the data source and adapter are set before "the no-argument a() call". Another says dismiss and onDestroy both call c(). The code itself calls mMVCHelper.destory() in dismiss(), so these one-letter names no longer match anything a reader can find. The helper's methods were probably renamed elsewhere, and the comments fell behind. My fix is to change only the comments: a() becomes refresh() and c() becomes destory(). I keep the existing spelling "destory" because that is the real method name, and correcting it in the comment would point at a method that does not exist.

The comment about destory() possibly running twice for one dialog is still true. The dismiss() guard checks only that mMVCHelper is not null, so the claim stays. Nothing changes at runtime, so there is nothing new for a test to pin down. Other files that use the helper probably also need their comments checked.